The camera list adapter is hard to read because several of its names are misspelled: the listener parameter of `setItemListener`, the view parameter of the view holder's constructor, and the local holder variable in `onBindViewHolder`. Please correct these spellings so the code reads cleanly. Nothing else should change: selected cameras still show red text, the rest white, and taps still reach the item listener with the holder and position.

Today `setItemListener` takes a parameter named `lisenler` and stores it in `itemListener`. The `ItemViewHodler` constructor takes `itemview`, passes it to `RecyclerView.ViewHolder`, and looks up `R.id.textcontent` through it. In `onBindViewHolder` the cast holder lands in `itemhodler`, which then sets the text colour (red when `camera.isclik`, otherwise white), sets the camera name and attaches a click listener that calls `itemListener.onItemClick` with the holder and position. None of these names is visible to other code except the `setItemListener` parameter and the public `ItemViewHodler` constructor parameter, so I can rename them to `listener`, `itemView` and `itemHolder` without changing behaviour. Using `itemView` for the constructor parameter matches the `itemView` property that `RecyclerView.ViewHolder` already has. Since the parameter is also named `itemView`, the `findViewById` call inside the class still resolves to that same view.

The class names `LiveAdpter` and `ItemViewHodler` and the field `isclik` are misspelled as well, but they are used outside this file, so renaming them touches other files. I keep this change to local and parameter names only. One catch is Kotlin named arguments: a caller that writes `setItemListener(lisenler = ...)` or `ItemViewHodler(itemview = ...)` would stop compiling, so I still need to search the project for those. No new tests are needed. Existing checks, or a quick manual run, should confirm that the colour choice, the text and the click callback arguments behave as before.